Code throughout the project calls a helper class named StringUtils2 for null-safe equality checks and for throwing uninitialized-property errors, when the Kotlin runtime already provides both. Calls should go to the standard Kotlin intrinsics so there is one well-known implementation instead of an unclear duplicate.

In this suspend worker, two branches read cmpPreferences. If it is null, each branch calls StringUtils2.throwUninitialized("cmpPreferences"), followed by an unreachable throw null. The helper's name is unclear. It appears to duplicate kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and other call sites use StringUtils2.areEqual where Intrinsics.areEqual does the same job. I'll point both calls at Intrinsics and add its import. The property name string stays the same, and so does the trailing throw null, which keeps the compiler satisfied that the branch ends. I won't rewrite the checks as Java-level requireNonNull or inline exceptions, because matching the runtime's own call keeps the exception type and message that Kotlin callers expect.

The same swap has to happen in every file that uses StringUtils2, including imports that name it directly. Some files already pull it in from the same package, so those only gain the new import. Once nothing references StringUtils2, it can probably be deleted, but I still need to check for any remaining callers first. A test should check that reading consent with cmpPreferences unset throws UninitializedPropertyAccessException and that the message names cmpPreferences.